When a game starts, the first game screen is drawn before the level timer has its starting value, so the time it shows can be wrong. Separately, if reading the hall-of-fame scores page fails partway through, the opened connection is never closed. Both should behave properly: correct time on the first screen, and no stream left open on error.

At game start I set player_lives and then call EnterFirstLevel. Inside it, DisplayGameScreen draws the screen, and the existing comment says it needs only player_lives and level. It also reads time, which is probably assigned only after this call, so the first draw shows whatever time was left over. Assigning time=505 just before EnterFirstLevel fixes the draw without reordering the pool creation that follows. I also update the comment so it lists time. I still need to check whether anything later resets time, so the two values stay the same. A test should start a game and check the time value seen by the first DisplayGameScreen.

In ReadHallOfFame, the DataInputStream is declared inside the try block, so the catch cannot reach it. Any exception thrown after the stream opens leaves it open. I move the declaration above the try and initialise it to null. The catch then closes it when it is non-null, inside its own try so that an IOException from close is ignored. The null check covers the local-mode path, which throws before the stream opens. I still need to check whether the success path closes the stream.